When a drag-to-swap gesture ends without an actual swap, the translucent drag copy of the item stays on screen, and the original grid item stays hidden. Whether or not a swap happens, the drag copy should go away and the original item should be drawn again, so no ghost image is left behind.

Right now, in this cleanup step of ItemAdjustSwapHelper, I take the special item from itemManager, and if ItemUtils says it is a TranslucentImageItem, I only clear the grid item's skip-draw marker and delete the copy when swapSuccess is true. When the long press fires but no swap happens, both steps are skipped. The translucent copy then probably stays in itemManager, and the grid item keeps its skip-draw setting, so the original may never be drawn again. That is the ghost.

The fix is to run the cleanup no matter how the gesture ends: clear setSkipDrawItem on gridItem when it is non-null, then delete the translucent item. I keep the null check on gridItem. I also keep the isTranslucentImageItem guard, so a missing or different special item is left alone. invalidateView still runs afterward. The return value semantics described below this block stay as they are. A test should cover a gesture that ends without a swap and check that the translucent item is removed, the grid item draws again, and nothing changes for a successful swap.